The mine screen starts LoginActivity for QQ, WeChat and Sina login by passing the extra "key_third_login" with the bare numbers 1, 2 and 3. The key string and the meaning of each number live separately in every caller. That makes a typo or a wrong number easy to miss. Callers should refer to the login channel through names that LoginActivity itself owns.

Today the iv_qq_login, iv_wx_login and iv_sina_login handlers in MineFragment each build an Intent to LoginActivity. Each puts the literal key "key_third_login" with 1 for QQ, 2 for WeChat or 3 for Sina. MineFragmentV2 repeats the same literals, and only a comment there explains the numbers. Nothing ties these values to whatever LoginActivity reads. A change on either side would silently break the channel selection.

I'll have LoginActivity publish the key and the three channel values as constants: KEY_THIRD_LOGIN, THIRD_QQ, THIRD_WX and THIRD_SINA. Both fragments will reference them. LoginActivity's own lookup of the extra probably needs to switch to the same constants too, and that still needs a look. The constants must keep the values 1, 2 and 3 and the same key string, so current behaviour doesn't change. Every other caller that passes this extra should be moved over as well.

A test should start each login button and check that the intent carries the expected key and value for its channel.